In CircleIntroActivity, the title-bar share/more control is an ImageView, but its field name says it is a TextView. The name misleads anyone reading or editing the screen. It should be renamed to match its type, with no change in behaviour, in step with similar naming cleanups in other activities.

The field bound to R.id.titlebar_img_share is declared as an ImageView, yet it is named mTvCircleShare. The "Tv" prefix is the same one used by mTvTitleBar, which really is a TextView, so the name suggests a text widget that isn't there. The code uses it in only two places, both in the branch on className. When the screen is opened from "ChatActivity", it gets the nav_more_n2x background and works as a "more" menu. For every other caller it is set to GONE. I'm renaming it to mImgCircleShare and updating both uses.

I'll keep the type and the @ViewById binding exactly as they are, because only the name is wrong. Since the ID binding is annotation-driven, it probably generates code from the field name. I should rebuild and check that nothing else refers to the old name, such as generated code or a subclass. Behaviour must not change. A quick check opening the screen from the chat and from somewhere else should confirm that the icon appears in the first case and is hidden in the second.